The intents that move from the policy screen to the splash screen, and from the splash screen to the main screen, sit in local variables named like classes. This hides the real class names and forces a fully qualified name. Tidy the naming without changing behavior.

In SplashScreen, both the onAdClosed callback and the guarded fallback under the started check build an Intent in a local called MainActivity. That local shadows the activity class of the same name, which is probably why the code has to write com.calvofen.carrepairsimulator.MainActivity.class in full. PolicyActivity does the same thing with a local called SplashActivity, both in onCreate when the PrivacyPolitycsApplied preference is set and in ToSplash. I'll rename these locals to lower camel case, mainIntent and splashIntent. Once the shadowing is gone, the plain MainActivity.class reference works.

I'm only renaming rather than pulling the navigation into a shared helper. The started and isFinishing guard and the finish() calls should stay exactly as they are. I still need to confirm that MainActivity resolves without the qualifier, probably because it is in the same package. Nothing should behave differently. A navigation test should still show that the main screen opens after the ad closes and on the fallback path, and that it opens only once.